In the authenticate handler thread, the local variables and parameters that hold the key-handle access token and the values it is built from use confusing names. Some carry the `m_` prefix that the class reserves for member fields, even though they are locals. Others use odd casing such as `kHAccessToken` and `aSMToken`. A reader can easily mistake a local for a field or misread the names. I want these names to follow the class's conventions so the token-building and sign-command code reads clearly. Behaviour must not change.

Today `createKHAccessToken` reads the app ID, the ASM token from `m_asmDbHelper`, and the persona and caller IDs from `ASMUtility`. It passes them to `ASMUtility.generateKHAccessToken` and returns the result. Two of its locals are named `m_personaId` and `m_callerId`. The `m_` prefix marks member fields everywhere else in this class (`m_activity`, `m_signCmd`, `m_keyHandles`, `m_transaction`, `m_statusCode`), so these locals look like fields. They may even shadow real fields if the class has members with those names, which still needs a look. The other names, `aSMToken` and `kHAccessToken`, split the acronyms unevenly. The same `kHAccessToken` spelling appears again as the parameter of `createSignCmdTLV` and as a local in the authenticate stage.

The fix is a pure rename. The locals become `asmToken`, `personaId`, `callerId` and `khAccessToken`. The `createSignCmdTLV` parameter and the local in the stage handler that checks for null and passes the token on also become `khAccessToken`. I am keeping method names and the setter `setKHAccessToken` as they are. Those belong to the API of this class and of `SignCmd`, and renaming them would spread the change to other files for no gain. I also leave the ordering and status-code logic in the stage handler untouched. That means the null-token check still sets `UAF_ASM_Status_Error` and goes to `Stage13_ReturnAuthenticateResponse`.

The main risk is a missed occurrence. In Java a leftover reference to `kHAccessToken` simply fails to compile, which is easy to catch. The subtler case is a leftover reference to `m_personaId` or `m_callerId` that silently binds to a field of the same name, if such a field exists. So I need to check that every use inside `createKHAccessToken` is renamed together. All the renamed names are local to their methods, so nothing outside this file should be affected.

No behaviour changes, so a test only needs to confirm that nothing moved. The access token built from a fixed app ID, ASM token, persona and caller ID should come out byte-identical. `createSignCmdTLV` should still put that token into the sign command. A null token should still produce the error status.